The stored load index that the analytics SDK keeps is meant to count every record made. Today it grows by the running in-memory counter on each record, not by one. Session strings built from it also append digits instead of adding. So the totals reported across app starts are wrong. Each record should add exactly one to the stored total. The next start's session should report that total plus its own index.

Today each record path reads the stored load index and writes back the old value plus `index`. That covers `moduleStopRecord`, the page record and `customEventRecord`. `index` is the per-run counter, so the stored total balloons: stored 10 with index 3 becomes 13 on one call. `makeSession` then does `indexSum += property` on a String, which concatenates, so "10" and 3 give "103". I'll make every record write `oldIndex + 1`, and parse `indexSum` to an int before adding `property`. There is a second problem: `moduleStopRecord` never clears `mRefer`, so every later stop re-sends the same module. I'll null it after recording.

The test should start and stop a module and then make one custom event. The stored index must rise by exactly two. After `app.onCreate()` a new session event's pv field must carry the stored total plus its own index in the fourth slot. The tab module wiring in MainActivity and its tests change alongside this.